The check-in screen no longer builds against the current shared libraries. The HTTP request class, the reward-dialog request model, the dp-to-pixel helper, the rounded frame layout and the video reward screen have all moved or been renamed. The reward result dialog's entry points and the Lottie chest animation call also no longer match what the screen invokes. The check-in screen should compile and behave as before: same reward dialogs, same "watch video" follow-up, same button margins and animated chest. Other screens are already being moved to the new shared classes, and this one should match them.

Today this check-in activity builds its reward popups from a `RewardRequest` in `ad.feed.render`. It shows them through `RewardResultDialog.showWithCallback` when the user may pick a follow-up action, and through `RewardResultDialog.show` otherwise. It launches the video reward flow by starting `QfqVideoRewardHolder`. It sizes the normal button's top margin with `DensityUtil.dp2px`. It starts the highlighted day's chest with a call on `LottieAnimationView` whose name, `䇳`, is unclear and does not match the view's public API. It also imports `HttpRequest` from `app.sdk.core.net` and `RoundFrameLayout` from a widget package. None of those references resolve any more, so the activity fails to compile.

The cause is outside this file. The shared pieces it depends on have been consolidated. The sibling check-in packet screen, the splash config code, the user center fragment and the reward and withdraw managers are all being pointed at `network.http.HttpRequest`. The packet screen also builds its reward popup from `host.core.runtime.callback.LoginCallback`, which is probably now the model the reward dialog accepts, even though the name reads oddly for that role. I follow the same mapping here so every caller uses one request type and one HTTP client. I also move to `ConvertUtils.dpToPx`, the relocated `RoundFrameLayout`, `VideoRewardActivity`, and the dialog's `launch` and `launchSimple` entry points.

I could add thin compatibility classes back at the old package names, or an adapter from the old request type to the new one. Either would keep this file untouched. But it would leave two parallel APIs that other screens have already stopped using, and it would hide the move instead of finishing it. For the chest, `playAnimation()` is the documented Lottie call, so that is a plain correction and not a rename to track.

Behaviour has to stay put. All three reward popups keep the same setters in the same order: title in the first two, amount, message, description, `setFullWidth(true)` in the first path, and `setCancelable(true)` in each. I still need to confirm that the new request type exposes every one of those setters. The packet screen calls `setCoins` on it, so the amount setter in particular deserves a check. The first path's callback still compares the returned value against a decoded string and then plays the video ad, so `launch` must pass the same kind of value to the lambda that `showWithCallback` did. The margins stay at 2.0F and 18.0F dp. On the chest, `setRepeatCount(-1)` still follows the play call, and I leave that order as it is. The video intent keeps `FLAG_ACTIVITY_NO_ANIMATION` and the title extra. I still need to confirm that `VideoRewardActivity` reads the same extra key.

Beyond the imports, I still need to look at this file's own `HttpRequest` call sites. The packet screen's factory changed from `createPostRequest` to `createPost`, so any use of the old factory name here would break too. I should also check that `VideoRewardActivity` is declared in the manifest, and that any layout XML referencing the old `RoundFrameLayout` package is updated along with the Java import.

A test should pin down that the activity compiles and that each reward path opens the dialog with the expected amount and cancelability. Choosing the video option from the first dialog should start the video reward screen with the title extra set. The normal button's top margin should equal the converted 2 dp or 18 dp value in the matching state, and the current day's chest should be visible and animating with infinite repeat.